The view and dialog classes in the browser UI mark their constructor and callback parameters with the unclearly named `e0_2` and `g0_2` annotations from package `d`. Readers, lint and Kotlin callers cannot tell what these mean. Nullability should be declared with the standard AndroidX annotations everywhere these are used, so its intent is obvious and tools can check it.

Right now `BottomTitleTextView` imports `d.e0_2` and `d.g0_2` and puts them on the `Context` and `AttributeSet` parameters of its three constructors. The names are unclear. Placement suggests `e0_2` means non-null and `g0_2` means nullable: `e0_2` is always on `Context`, and `g0_2` is on `attrs`, which the one-argument constructor passes as null. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the `d` types and only rename them, but that stays a private convention. Lint and Kotlin interop already understand the AndroidX ones. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath; it probably comes in through appcompat.

The same swap applies to every class that imports from `d`. That covers the other text, image and edit views, `IconItemView`, `SelectImageView.setOnClickListener`, and `LoginHintDialog.onCreate`, whose `Bundle` becomes `@Nullable`. Once no imports remain, the `d` package may be removable; that still needs a look. Runtime behaviour stays the same. The test is that the project compiles and that lint shows no new nullability warnings on the constructors.